Creating a new list from the select-list dialog is hard to follow in code. The submit handler builds the create request and then launches a coroutine by hand through an opaquely named helper, with positional arguments like null, 0 and 3. It also uses in-house lambda, function, unit and intrinsics types instead of the standard Kotlin ones. I want the handler to read plainly and to behave as before: submitting the editor creates a private list from the entered name, description and public flag.

Right now ItemSubmitAction.invoke builds a CollectCreateDto from the submitted item and then calls androidx.activity.l_2.u. It passes the view model's scope from ViewModelScopes.scopeOf, two placeholder arguments, a freshly built CreateV4ListCoroutine and a trailing 3. That is a hand-rolled coroutine launch that nobody can read at a glance. The class also extends LambdaBase and implements OneArgFunction from project-local packages, while the neighbouring actions (ListSubmitAction, CreateListAction, CollectionClickAction) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. This handler has to match them, or the dialog's setOnSaved, which now takes a Function1, won't accept it.

I'd rather not keep calling the launcher from Java. A small Kotlin extension next to the dialog can launch createV4ListCoroutine in viewModelScope with false, the same flag the current code passes. The handler then just calls that helper and returns Unit.INSTANCE. ListSubmitAction does the same thing through CollectViewModelKt.insertItems. A test should check that submitting creates exactly one list, with the entered name and description, with false passed, and that invoke still returns Unit.